The bind-watch tests reach the watch tab's "+" button by searching the whole main window for the toolbar's right-hand icon id. The main screen probably hosts several pages whose toolbars reuse that id, so the tests cannot be sure they press the hub's "+" rather than another page's icon. The scanner they expect to open may then not be the one the hub launches. The tests should press the "+" that belongs to the watch tab itself, so the binding flows they check really start from the hub. While in the area, the "nothing was started" check should read as a plain null assertion.

Four places in the test class open the QR scanner from the hub. Each calls AppHarness.clickShown on main's decor view with R.id.toolbar_iv_right, after AppHarness.openWatchTab(main) has run earlier in the same test. The next line takes the started ZbarActivity through h.next. Whether the right scanner appears depends on which view clickShown picks for that id. The search covers the whole window, not the watch page.

The main activity is built from fragment pages, and BabyConfigFragment is the one for the watch tab. Other pages probably have their own toolbar with the same right-icon id, since the layouts seem to share a toolbar. A window-wide search by id, even one that only accepts shown views, is then only as good as what happens to be on screen and in what order. That is fragile, and the test's intent is narrower: press the "+" of the watch tab. I'd rather state that intent directly than rely on visibility.

So I'm adding a small private helper, clickPlusOnTheHub(MainActivity). It walks main.getSupportFragmentManager().getFragments(), finds the BabyConfigFragment, looks up toolbar_iv_right inside that fragment's own view, and calls performClick on it. Afterwards it calls AppHarness.idle() so anything the click posts has run before the test asks h.next for the scanner. I could have added a root-view parameter to clickShown, or a harness method that takes a fragment class. For now, one private helper in this class is enough, because only these tests need it. Going through the fragment manager also matches how the activity really holds its pages. A doc comment on the helper says which "+" it means.

Edge cases. If the watch tab's fragment has not created its view yet, getView() returns null and the helper throws. That is acceptable, because openWatchTab runs first and a crash there points straight at the problem. If no BabyConfigFragment is attached, the loop clicks nothing and the test fails at h.next for lack of a ZbarActivity, which is also a clear enough signal. If there were ever two instances, both would be clicked. I don't expect that, but it is worth remembering if the tab setup changes.

All four call sites switch to the helper: the album-scan bind, the by-SN bind, and both steps of the unknown-code and invite-code test. In that last test, assertEquals(null, getNextStartedActivity()) becomes assertNull, so the assertNull import and the imports for Fragment and BabyConfigFragment come in too. The FamilyTest cleanup going in alongside only strips leftover debugging (a watchdog thread and QR decode dumps) and leaves the decode assertion in place. It doesn't touch this helper.

The tests should still pin down the same outcomes. Scanning a known watch's code from the hub binds it and finishes the scanner. The serial-number path reaches BabyBindBySNActivity. An unknown code finishes the scanner. A family invite code scanned from the hub shows the exitThenJoinOther question and starts no activity. What changes is that each flow is now started by the "+" that belongs to the watch tab.